The intro screen's click-listener setup still carries a comment saying ActivityClickDispatcher 4 (u) will be wired "once it compiles". The login button already uses that dispatcher, so the note is outdated and misleading. It should go, matching similar cleanup on other screens.

In IntroActivity, btnLogin is already set with new ActivityClickDispatcher(this, 4). Right below, a comment says that dispatcher is pending until it compiles. That contradicts the line above it, and it would mislead anyone reading the listener block. SignUpActivity and MainDashboard have the same kind of stale "once they compile" notes about dispatchers that are now in use. The fix is to delete the comment. I am not adding a TODO or rewording it, because nothing in the note is still outstanding.

Removing a comment changes nothing at runtime. The btnLogin, btnSignup, Google and Facebook listeners and the posted IntroCartRunnable all stay exactly as they are. No test needs to change. A simple check that tapping login still routes through ActivityClickDispatcher 4 is enough to confirm nothing shifted. The related comments in the other two activities are removed at the same time so no stale note is left behind.